The replaceable-commodity request in FixHomeActivity (request code 10050) still uses the old replacement-goods parser. That request should parse its response through the project's shared commodity-list parser so that the home-maintenance screens build on one parsing path and not on a one-off class.

FixHomeActivity posts to the replaceCommodity endpoint with request code 10050 and passes a ReplaceCommodityParser to HttpManager.requestJson, together with serviceHandler. The parsers across the fix-home screens are being consolidated, and the list of replaceable commodities gets a general-purpose CommodityParser. That parser extends JsonParseBase and turns the response JSON into an ArrayList of FixHomeMaintainTypeModel through Gson. Swapping the import and the constructor at the call site is the whole edit in this file. The URL, params, request code and handler stay the same.

What I still need to check is that the code handling result 10050 expects an ArrayList<FixHomeMaintainTypeModel>. If it cast to something ReplaceCommodityParser used to produce, that cast would now fail. Any other callers of ReplaceCommodityParser need a look before the class can go. A test should feed a sample replaceCommodity JSON array into CommodityParser and check the list size and the model fields. An empty array should also give an empty list.